The parameter null checks in DalteVexSettings, and in many other classes, go through an unclearly named helper, t_2.g. Readers cannot tell what that call does. Replace it with the standard Kotlin Intrinsics null check across the codebase so the intent reads plainly, with behaviour unchanged.

In DalteVexSettings, the constructor and setRemoteDirectory each start with t_2.g(value, "name"), imported from pw. The call takes the parameter and its name, much like Kotlin's parameter null guard. Because the name is unclear, anyone reading the settings class has to go look up what it does. Intrinsics.checkNotNullParameter takes the same arguments and says plainly what it checks, so I will call it directly. Wrapping t_2.g or renaming it would leave a second helper that duplicates the standard one. The remote-directory logic stays as it is, including the branch that removes the key when the path is empty.

The same replacement is needed everywhere t_2.g appears: the Compose lambdas, the search fields, CurrencyPriceFormatter, and others. Some of these use the fully qualified pw.t_2.g with no import, so they need a new Intrinsics import rather than a swapped one. Before calling this safe, I still need to confirm that t_2.g throws on null the same way the Intrinsics check does. A test should pin down that a null remoteDirectory or repository throws, and that the empty-path behaviour is unchanged.